The ringtone settings screen refers to its event bus and RecyclerView pieces through short single-letter names such as c.a().a(this), @l(a = ...), RecyclerView.a, RecyclerView.u, and adapter methods a(), b() and e(). It is unclear what these names mean, and they are not the documented names in EventBus or the support RecyclerView. That makes the screen hard to read and to keep building against those libraries. The screen should use the libraries' standard public names while behaving exactly as before: it listens for ringtone-change events on the main thread, refreshes the list, and saves the user's selection.

Today the activity registers itself with the event bus in onCreate through c.a().a(this) and unregisters in onDestroy with c.a().b(this). Once the ringtone list is built, with the default entry inserted at index 0, it posts a RingtoneChangedEvent through c.a().c(...). The handler onMessageEvent is marked @l(a = ThreadMode.MAIN) and refreshes the adapter with e(). The inner RingtoneAdapter extends RecyclerView.a and overrides b(parent, viewType), a(holder, position) and a(). Its ViewHolder extends RecyclerView.u and reads its position with e(). From how they are used, these map onto EventBus.getDefault(), register, unregister, post, @Subscribe(threadMode = ...), Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder, getAdapterPosition and notifyDataSetChanged.

I will rename in place rather than add a helper layer. The overrides have to carry the exact names the framework calls, and @Override will make the compiler confirm each one. The subscriber annotation also has to be the real Subscribe. EventBus finds handlers by that annotation, and registering an object with no recognised handler probably fails at runtime, so getting this wrong would break the screen when it opens, not just make it hard to read. ThreadMode.MAIN stays as it is. The event is posted from inside an anonymous block that may run off the main thread, and main-thread delivery is what lets notifyDataSetChanged touch the RecyclerView safely.

The click logic has to behave exactly as it does now. Position zero is the default ringtone with index -1, which is why the comparison is selectedIndex + 1 == position. Tapping the currently selected row toggles playback through RingPlayer. Tapping any other row stores ringtones.get(position).index in selectedIndex, saves it through Prefs.saveRingtonePosition, and refreshes the whole adapter. One thing still needs a look: getAdapterPosition can return RecyclerView.NO_POSITION while a layout pass is pending. The click handler uses the value directly as a list index, so a tap during a refresh could index with -1. I will note that as something to check separately.

The same renaming is needed elsewhere. MainActivity and MainFragment use the same EventBus register, unregister, post and annotation pattern. MainFragment also renames its Fragment lifecycle overrides (onCreateView, onResume, onDestroyView). FileChildFragment needs setArguments, getArguments, getResources and getContext, the ItemDecoration and OnRefreshListener callbacks, and the RxJava types. I should search the rest of the project for leftover single-letter imports from org.greenrobot.eventbus, io.reactivex and android.support so nothing half-converted remains.

A test should open the ringtone screen and confirm that the list fills after loading, which proves the posted event reaches the registered handler on the main thread. It should also tap a non-selected row and check that the saved ringtone position changes and the check mark moves. Tapping the selected row should toggle playback without changing the saved value. Finally, leaving the screen should unregister the activity, so that a later RingtoneChangedEvent does not reach a destroyed activity.